The order list mixes bus, car, train/ferry and tour bookings, and rows show things that belong to a different booking type. After scrolling, a row can lose its invoice number, or show a total amount, round-trip label or cancel button it shouldn't have. On a train or ferry row, tapping cancel can even run the cancel action of whatever order used that row before. Each row should show only the parts that belong to its own booking, and cancel should never act on another order. Users need to trust what the list shows and what its buttons do.

The adapter reuses one `MyViewHolder` layout for every booking type and sends each item to `bindBusView`, `bindCarView`, `bindCommonView` or `bindTourView`. Each of these sets the text and visibility it cares about, but none starts from a clean state. A holder that just showed one type keeps whatever the last bind left on it. Car and tour already hide `listOrdersummaryTotalamountR`, yet the bus bind never touches it. The car and tour binds never touch `listOrdersummaryRoundtrip` or `listOrdersummaryBtnCancel`. The common bind sets the text of `listOrdersummaryInvoiceid`, but nothing makes the invoice group `listOrdersummaryInvoiceG` visible again if an earlier bind hid it. Probably another binding path hides that group.

So the cause is ordinary RecyclerView recycling: state leaks from one booking type into the next. The fix is to have each bind method set every view it relies on. The bus, car and common binds show `listOrdersummaryInvoiceG`, and the bus bind hides the total amount row. Car and tour hide the round-trip label and the cancel button, since neither has those. The common bind hides the round-trip label too.

The cancel button on train/ferry rows needs extra care. Its visibility follows `getCanEdit()`, as the existing comment says, but the common bind never sets a click listener on it. A holder recycled from another booking type can still carry that order's cancel listener. When the button becomes visible for a train or ferry row, a tap would run cancel for the wrong order. I clear the listener with `setOnClickListener(null)` so no stale action survives. This does not add a real cancel action for train/ferry. Whether they need one still needs a look.

I could instead reset every view once in `onBindViewHolder` before dispatching, or split the types into separate view types so holders never cross. Separate view types would be more invasive: new layouts or holder classes for what is one shared layout today. A central reset would also work, but it hides which views each type depends on. The local style already sets visibility inside each bind method, so I keep each bind self-contained and explicit. The gaps are few and easy to spot.

Some things still need checking. Does the bus bind set round-trip and cancel itself later in the method? The tour bind does not set `listOrdersummaryInvoiceG` visible, so does tour really hide the invoice group? If so, the other binds must keep forcing it visible, or a tour holder reused for bus or car would still lack its invoice. I'd also check `listOrdersummaryBtnOS`: every bind seems to assign it a fresh listener, so it needs no reset.

A test should bind the same holder to one type and then another, and check the final state each time. After tour, a bus, car or common bind must show the invoice group. After bus, car and tour must hide round-trip and cancel, and the common bind must hide round-trip. After any bind with a cancel listener, a common bind with `getCanEdit()` true must leave the button with no listener, so tapping it triggers no earlier order's cancel.